In the Transformation action, the code that reads the "form" session attribute is hard to read. The variable name is awkward and the class name is written out in full where the short name is already used. Tidy it up without changing behaviour.

The action reads the "form" attribute from the session into a variable called sessionformSource. It checks it with instanceof against the fully qualified es.elrovan.modificador.presentacion.configurar.cambios.ConfigurarCambiosSelectActionFormImpl and casts it to that same long name. Yet the line just above declares selectActionForm with the simple name ConfigurarCambiosSelectActionFormImpl. So the simple name already resolves in this file, through an import or the same package, and the long form is only noise. The variable name mixes casing and suggests a "source" that isn't there, so sessionForm fits better.

I only rename the local and use the short class name in the check and the cast. I add no new import, since the existing declaration shows none is needed. The logic stays the same. The cast happens only when the attribute is a ConfigurarCambiosSelectActionFormImpl, and a missing or other-typed attribute still leaves selectActionForm null. Nothing outside this method refers to the local. A build should confirm the change.